The pairing-finalization callback no longer builds against the current attestation core. Several APIs it uses have changed underneath it. The data-center type now lives elsewhere. The region enum it matches geo codes against has a new name. Preference writes take a context now. The logger, encrypted-prefs and region-data accessors have different shapes. Callers may also hand it a null error, and the server may send no message. This callback needs to compile and behave exactly as before, so that pairing still marks the app paired, records the last geo, stores the posture TTL and sets the TOTP state.

Today FinalizePairingCallback handles a successful finalize response in a few steps. It marks the app paired and writes "application_status" = "paired". It stores the geo code as pendingState and writes it under "com.teltatec.pingone.last.geo". It then parses the body into FinalizePairingResponse. If a postureExpirationTime is present, it stores that TTL. A geo code that matches a static region's code updates the cached regions map, and anything else updates the matching entry in pairedGeos. Finally, for a completed one-time-passcode authenticator, it sets "totp_state" to true in encrypted prefs. On error it builds a PingOneSDKError through PingOneErrors.fromServerResponse and passes it to the pairing callback.

The trouble is that almost every collaborator has moved. The data-center type is no longer in sdkcore, so I import app.attestation.Region under the DataCenter alias, which keeps the rest of the file's references unchanged. Region3 has become ApiRegion, and the lookup by code against its entries stays the same. PreferenceWriter.saveSetting now takes the Context rather than a prefs object. Inside those run blocks, `prefs` probably resolved to something on the store that no longer exists, and the store itself now calls its field `context`. LoggerHolder2 exposes a static getLogger() and is no longer instantiated. EncryptedPrefs is no longer a getInstance() singleton with putBoolean2. It offers putBoolean directly, matching how AppStateStore now calls EncryptedPrefs.getString. RegionData exposes savedPostureTimestamp as a property instead of a setter method, in line with isRegionActive and metadataHash elsewhere.

I keep this a mechanical port rather than a restructure. The store-then-persist pattern inside run/apply blocks on AppStateStore.instance.getValue(context) stays as it is, because PairingCallback follows the same pattern and is being ported the same way. Folding the repeated getValue calls into one local would be tidy, but it adds risk and has nothing to do with the build break. I also keep the local name region3String, and change only the comment so that it refers to ApiRegion.

There are two nullability adjustments. The `error` constructor parameter becomes PingOneSDKError?, because callers may construct the callback without a pre-built error. I still need to check how onException uses `error` and make sure any dereference there copes with null. The server message passed to fromServerResponse is probably nullable now, while the factory wants a non-null string, so I pass message.orEmpty(). That turns a missing message into an empty string and avoids an exception.

Some edge cases have to keep their current behaviour. If the static path has no cached region for the geo, it still returns from the let without error, so the TTL is dropped. If the dynamic path finds no pair whose geo name equals the code, it does nothing. totp_state is only ever set to true, and only for a completed authenticator. Other callers of the old APIs also have to move with this file, such as the RegionAggregator logger and store access and the PairingCallback writes. Any remaining uses of Region3, PrefsReader from sdkcore, or EncryptedPrefs.getInstance() across the project still need a search.

Tests should pin down the following. After a successful finalize, "application_status" reads "paired" through the new context-based writer, and the last-geo key holds the geo code. A static geo code with a cached region gets its savedPostureTimestamp set to the response TTL. A dynamic geo in pairedGeos is updated through updatePairedGeo. A completed one-time-passcode authenticator leaves totp_state true. An error response with a null message still reaches onComplete(null, err) without throwing.